The shared click and state handler still refers to route callbacks, a toast helper and a player-state listener that are named inconsistently, and scattered under different packages, across the app. It also uses the old names for the course video's play icon and the invite-code popup callback. As a result it no longer matches the rest of the app and the player library. It should line up with the single navigation callback every screen uses and with the library's own state-listener interface. The course video's play/pause icon, the menu navigation and the invite-code binding must behave exactly as before.

The handler is one class that implements many listener interfaces and casts `target` to whatever screen it serves. Its video branch, `onPlayStateChanged`, casts to `CourseCoverVideo`. State 2 sets `ic_health_video_pause` on `playButton`. State 5 or 6 sets `ic_health_video_play`, and any other state leaves the icon alone. The item-click branches build ARouter postcards for the article detail, about-us, collect and subscribe pages, and pass a route callback built with argument 2. The invite-code callback, `onInviteCodeEntered`, casts to `OpenVipActivity` and hands the code unchanged to `MineViewModel.addInviteCode`.

The trouble is that these names have drifted. The route callback exists under several packages: this class imports `u9.RouteCallback`, other screens import `navigation.RouteCallback` or `router.RouteCallback`. I am moving all of them to the one `app.navigation.RouteNavigationCallback`, so this class has to follow. The player listener it implements, `u6.PlayerHelper.Listener`, is an unclear local interface. `HealthCoverVideo` and `DanceCoverVideo` are switching from `yd.b_2` with method `d` to GSYVideoPlayer's `GSYStateUiListener` with `onStateChanged(int)`. This handler should use the same interface, so any `setGSYStateUiListener` call accepts it. The toast helper import likewise moves from `hb` to the `toast` package.

I am not splitting the handler into separate listener classes, even though its size invites it. That would be a larger restructuring than the goal here, and the callers that construct it would all need to change. Renaming the implemented interface and its method keeps the dispatch-by-target shape as it is. The route callback keeps the same constructor argument, 2, at every call site, so navigation behaviour does not change. In the menu switch, only the declared type of the local `callback` and its three constructions change. Ids "1" to "3" still navigate, "4" still goes to the contact popup path, and other ids still do nothing.

A few details need care. The icon field on `CourseCoverVideo` is now `playIcon`, matching the other cover videos, so both icon writes switch to it. The numeric checks stay exactly 2 for the pause glyph and 5 or 6 for the play glyph. These are probably the library's playing, paused and auto-complete states, which the sibling videos compare by constant name. Any other state must still leave the icon untouched. The invite popup's listener method is now `onInviteCodeSubmitted`, so the override is renamed while the body stays the same. That body calls `addInviteCode` on `MineViewModel`, and the view model has to provide that method, delegating to its pay-status check. The `RegisterActivity` OpenInstall callback is being moved to the library's named types in the same pass.

Beyond this class, every remaining import of the old route callback packages still needs a look and a switch to the unified class. The old `u9`, `navigation` and `router` callback classes should go once nothing references them. `AddInviteCodePopup.InviteCodeListener` must declare the renamed method. `CourseCoverVideo` must expose `playIcon`. Wherever this handler is registered as a state listener, the registration probably needs checking against the new interface type.

A test should build the handler around a `CourseCoverVideo` and call `onStateChanged` with 2, 5, 6 and some other value. It should assert the pause image, the play image twice, and no change to the icon for the last. For the menu fragment it should check that ids "1" to "3" reach the expected route paths with a callback built with 2, and that an unknown id navigates nowhere. For `OpenVipActivity` it should check that the submitted code reaches `addInviteCode` unmodified.